In the gallery list, a gallery without a cover image shows no name and no count. Because list rows are reused, it can also show another gallery's leftover name, count and cover. Every gallery should always show its own name and count, and a blank cover when it has none.

Right now convert in GalleryAdapter2 does everything inside the check that gallery.getCover() is non-empty. That one block loads the cover with Glide and sets R.id.name and R.id.num. When the cover is empty, nothing is bound. Since BaseQuickAdapter recycles view holders, a row for a cover-less gallery keeps whatever text and image its last occupant had. If the row is new, the text stays empty. The fix is to move the two setText calls outside the condition so they run for every gallery. The count stays converted to a string, because an int would be read as a string resource id.

For the empty-cover case I add an else branch. It calls Glide's clear on the cover ImageView, which cancels any pending load that could still land on the reused view, and then sets a null drawable. Setting only the drawable would leave a pending request free to overwrite it. A test should bind a row to a gallery with a cover, rebind it to one without, and check that name, count and image all reflect the second gallery.